FlowableDelay and its sibling operator classes refer to types by unclear short names: a_2 as the superclass, and l_2 from the reactive package as the subscriber parameter. These names do not match the real signatures the messages describe. Each class should use the proper RxJava and Reactive Streams types so the code reads and compiles against the real API.

At present FlowableDelay extends a_2<T, T> and overrides subscribeActual(l_2<? super T>), with l_2 imported from a package called reactive. The constructor calls super(null), logs an "[R8]" error and throws. subscribeActual does the same. The error text already names the intended signature, void subscribeActual(org.reactivestreams.Subscriber), so the declared types disagree with what the class claims to be. I will make the superclass AbstractFlowableWithUpstream<T, T> and change the parameter to org.reactivestreams.Subscriber, swapping the import to match. The log and throw behaviour stays as it is.

This is a rename across the whole package, not a fix to one file. FlowableConcatWithSingle, FlowableLimit, FlowableSerialized, FlowableRetryBiPredicate, FlowableCollect, FlowableTimeout and vc_2 all get the same treatment. Where they also use Publisher, Function, BiPredicate or BiConsumer under short names, those change to the real types too. The real AbstractFlowableWithUpstream probably declares subscribeActual as abstract with a Subscriber parameter, so the @Override must still line up with it. I still need to check that. A compile check is the main test, along with a check that constructing or subscribing still ends in the same RuntimeException.